The custom filter action picks among create, edit, delete, import, export and view-all operations by switching on the bare integers 1 through 6. Nothing ties these numbers to the operation codes the table filter layer defines. Reading and maintaining the dispatch is error-prone, and it silently breaks if those codes are ever renumbered. The dispatch should follow the shared definitions.

Today CustomFilterAction switches on filterAction using literal cases 1 through 6. Each case calls the matching method on table.getScrollBar(): addCustomFilter, editCustomFilter, deleteCustomFilter, importCustomFilter, exportCustomFilter and viewAllFilters. The numbers only work if they happen to equal whatever the filter facade hands out as operation codes. I plan to refer to JVTableFilterFacade's named constants, CREATE_OPERATION through VIEWALL_OPERATION, in the case labels and to import that class. I will not define a private set of constants here, because that would only copy the coupling into a new place. The constants need to be compile-time int constants for Java to accept them as case labels, so I still need to check how they are declared in the facade.

Behaviour should stay exactly the same only if each constant equals the literal it replaces, from CREATE as 1 up to VIEWALL as 6, so I have to confirm those values before switching. A test should send each operation code through the action and check that the matching scroll-bar method is called. Any value that no case matches should still fall through the same way it does now.